The launch view model's property section is hard to read and review. Nearly every property declaration is followed by a blank line, so the long runs of observable flags, handlers and keys sprawl over hundreds of lines. Two fields also sit in the wrong group: `appId` is mixed in with the stored-value lookup key strings, and `gameTimeMinutes` is tucked at the end of that same key list. I want the declarations compacted and these two fields placed with the fields they belong to. The class must behave exactly as it does now.

Right now the class declares dozens of `ObservableBoolean`, `ObservableField<GuardedClick>`, `ObservableField<String>` and plain `var`/`val` fields, each separated by an empty line. The same pattern repeats in several later blocks: the launch-record fields near `applyGameDefaults`, the `primaryKey`/`secondaryAppId`/`subChannelId` trio, the `lateinit` observables after `getRegionParams`, the step flags, the launch parameters, and the `STEP_RESULT_*` and timing constants in the companion object. The spacing carries no meaning. It only makes a class that is already very long harder to scan. I will drop the blank lines inside each run. I will keep the blank lines that separate logical groups and the section comments that name them.

Two declarations are misplaced. `var appId: String = ""` sits among private `String` constants such as `keyAutoTest` and `hideNetworkTipKey`, which are lookup keys whose exact text matters. `appId` is not a key. It is a mutable launch parameter, so it belongs with `launchParam`, `cmdLine`, `gameZoneId`, `platform` and `loginStatus` under the launch-parameters comment. `private var gameTimeMinutes = 0` ends that key list but is runtime state. I will move it up next to the other private fields, after `extraKey`.

Moving a property in Kotlin is not purely cosmetic, because property initializers and `init` blocks run in textual order. The file already warns about this: the doc comment above `isNetworkUnstable` says those flags must stay above `stepStateCallbacks`. The `appId` move is the riskier one. It goes much later in the class, so its `= ""` initializer now runs after everything in between. If any initializer or `init` block in that range assigns `appId`, the later initializer would wipe that value out. If any of them reads it, it would see the uninitialized field rather than "". I need to search for every use of `appId` that runs during construction before I trust the move. `gameTimeMinutes` moves earlier, so the concern reverses: a write during construction that was previously overwritten by the old initializer would now survive. That write probably doesn't exist, but I should grep for it too. The `lateinit` and uninitialized `val` keys are assigned later during construction and do not change position, so they are not affected.

I am deliberately not reordering anything else. Sorting all the observables by type or name might look neater, but it would widen the initialization-order risk to every field. It would also make the change much harder to review against the current behavior. Compacting whitespace and relocating two trivially initialized fields keeps the semantic surface as small as possible. Comments and KDoc stay attached to their declarations, and no names change, so data binding expressions that refer to these fields still resolve.

Nothing outside the class should need to change, since no name or visibility changes. `appId` stays public and `gameTimeMinutes` stays private. The play view model is getting a similar tidy-up: blank lines go, and its constants move into a companion object at the top. That is consistent in spirit but independent of this file.

For verification, the build must still succeed, including data binding generation for any layouts that bind these fields. A small test should construct the view model with its Koin dependency available, then check two things: `appId` reads as an empty string and `gameTimeMinutes` starts at zero once construction finishes. It should also check that a value assigned to `appId` after construction is kept. That pins down that the move did not reorder anything observable. The existing launch step flow tests, if present, should pass unchanged.